When the downloaded config has no splash entry (no app_init object), the splash screen crashes instead of starting normally. It should act as if no splash image were configured: show the bundled picture, hide the countdown, and move on to the main screen as usual.

Right now the fallback check in SplashActivity calls configData.getApp_init().getImg_url() as soon as configData is non-null. A config that parses but lacks app_init therefore throws a NullPointerException before any fallback runs. The fix is to treat a missing app_init exactly like an empty image URL, by adding a null check to the same condition. That branch already hides cut_down_tv, loads R.drawable.img_splash and calls scheduleJump. I don't want a separate guard with its own behaviour, because the comment promises one fallback path. Other places that read getApp_init() later, such as the jump_type handling, probably need a look too, although the image-URL check stands first.

While I'm in scheduleJump, I'll post through uiHandler instead of a fresh new Handler(). Then the delayed jump runs on the activity's own handler, and it can probably be cancelled alongside its other callbacks. A test should remove app_init from the seeded config, do a first launch, then start a second SplashActivity. It should assert that cut_down_tv is GONE and that, after idling the main looper past the fixed delay, MainActivity is the next started activity.